After a chat ends and its resources are cleared, the same chat instance stops working. Later disconnect, endChat or login calls on it do nothing, because its scope is dead. The host part keeps one instance, so users cannot start a chat on their next trip without recreating it. Clearing resources should stop the current work and leave the instance ready for a fresh login.

Right now clearChatResources calls cancel on melrivoChatScope's coroutineContext. That cancels the scope's Job itself, and a cancelled Job stays cancelled for good. Every later launch on that scope starts already cancelled, including disconnect, endChat and both logins. The existing comment says as much. Since each host part holds a single instance, the next trip's login silently never runs. I want cancelChildren instead. It stops the coroutines running now but leaves the parent Job active, so new launches still work. The other option would be to rebuild the scope on each clear. That means swapping a property other code may capture, so cancelChildren is the smaller fix.

There is a side effect. The visibility or room-lifecycle observation started by handleVisibilityEvents is probably one of those children, so cancelling the children stops it too. I re-register it right after the cancel so the next session follows lifecycle events again. I should check that handleVisibilityEvents is safe to call more than once and does not stack up observers. The import changes from cancel to cancelChildren, and the endChat comment needs updating too. A test should pin down two things after clearChatResources: a later login or disconnect launch actually runs, and lifecycle events are still handled.